The ConnectionManager class stores the context's client info in a field called `connectionInfo`. That name is easy to confuse with the unrelated connection settings flow handled nearby. The field should be named for what it holds so the session and termination logic reads clearly.

ConnectionManager takes `context.clientInfo` and keeps it in a private field named `connectionInfo`. Its sibling fields are named `clientName` and `clientId`, and both are read from that same clientInfo. The session routine uses this field to attach the new clientSession, to wait on `terminationInfo.nextValue { it != null }`, and then to call `disconnect()`. A few lines below sits `observeConnectionInfo`, which works on a `StateFlow<ConnectionSettings>` parameter called `connectionInfoFlow`. So "connection info" refers to two different things within a short stretch of code. That invites mistakes.

I'll rename the field to `clientInfo` so it matches its source and its sibling fields, and leave `observeConnectionInfo` as it is because it really is about connection settings. The field is private, so only its uses in this class need updating. Nothing else in the class should shadow the new name, but I should still check for a local or parameter already called `clientInfo`. Behaviour does not change. Existing tests of session attachment and disconnect on termination should pass untouched, and a successful compile is the main check.